ItemBrowser2 no longer compiles against the reworked UI component base. It still uses the old method names for the background color, image scaling, painting, focus checks, theme background drawing and size computation. It needs to follow the new component API so the item browser keeps painting and sizing itself like the other screens' components.

ItemBrowser2 still speaks the old API. It sets its background with setBackgroundColor and scales its icon with scale. It draws in paintContent, fills the 0xDDEFFA highlight when isFocused() is true, and gets its background from getTheme().drawBackground. It reports its size through createLayout. The shared base class has moved to a different set of names. Sibling components like OptionList and ImageTextItem now override paint and preferredSize and call Renderer.getInstance().getLookAndFeel().paintBackground. The new Form calls paint on its children and uses preferredSize for layout. If ItemBrowser2 keeps the old names, its overrides probably stop being called, or it fails to compile outright.

The fix is a straight rename to match what the other components already use: setBgColor, scaleTo, paint, hasFocus, getLookAndFeel().paintBackground and preferredSize. I don't want to add a wrapper or adapter, because the rest of the code has already moved. The drawing logic, colors and the fixed width and height stay as they are. I still need to check that Image.scaleTo and Style.setBgColor exist with those signatures. A test should confirm that the browser lays out at its given width and height and draws the highlight only while it has focus.